In onCreate of AutoShowService, the comment about the two alarms sharing request code 0 and FLAG_CANCEL_CURRENT sits above the receiver registration, not the alarm scheduling it describes. That misleads readers. The comment should sit beside the code it documents.

Right now onCreate opens with a comment saying the two alarms share request code 0 but stay separate PendingIntents because their actions differ, and that FLAG_CANCEL_CURRENT replaces an earlier one when the service is recreated. Under that comment comes the IntentFilter setup for "android.alarm.autoshow.action" and "android.alarm.getcode.action" and the version-dependent registerReceiver call. Only after those come scheduleShowAlarm and scheduleGetCodeAlarm. A reader could take the comment as being about the filter or the receiver.

I'll move the comment unchanged so it sits directly above the two schedule calls. I'm not rewording it: whether it accurately describes how those methods build their PendingIntents still needs a check inside them, and that is a separate question. Behaviour stays exactly the same, so no test is needed. The only check is that the file still builds and onCreate still registers the receiver before scheduling the alarms.